Our Robolectric tests each override the application with the plain Android Application, then patch SplashApplication.instance by hand. Some also repeat SDK bootstrap setup "as the application's onCreate does". This boilerplate is copied into every test and easy to forget. Tests should get a properly set-up application without per-test wiring.

Today every test, TaskCenterTest included, carries @Config(application = Application.class), which swaps in the bare framework Application. Because the real application never runs, SplashApplication.instance stays unset. So each test assigns it from RuntimeEnvironment.getApplication() in setUp or in the test body. NearbyAndFavoritePileTest goes further: it calls SdkBootstrap.initialize with a default RequestConfig when no SDK config exists yet, mirroring what the application's onCreate does. The cause is the one override, and everything after it patches around the missing real application.

I'd rather have Robolectric build an application that does this setup itself than collect the patches into a shared base class or rule. That means dropping the @Config override and the manual assignments from all the tests together. Whatever Robolectric ends up creating, probably via project-level configuration or a test-only application, still needs a look. It must set SplashApplication.instance and bootstrap the SDK, and its onCreate must be safe to run in the JVM. The now-unused imports of Application, RuntimeEnvironment, Config and SplashApplication go too. The existing tests, such as taskCenterListsTheMenu, should keep passing unchanged and pin the behaviour.